The test that extracts lyrics from a video builds the trim screen by hand: it taps the entry, picks the file, waits for the trim activity and feeds its player a prepared MediaPlayer. That copies setup that the caption job test already keeps in a private helper. Any test that reaches the trim screen should get there through one shared path, so the steps cannot drift apart between suites.

Right now VideoCaptionJobTest has a private openTrim(File) that always taps "视频加字幕". TextJobTest writes the same sequence out inline for "提取歌词": tapEntry, pick(main, song), next(main, VideoTrimActivity.class), then a real MediaPlayer given the file path and prepared, passed to the VideoView's OnPreparedListener through shadowOf. The only difference between the two is the launcher entry. So I'm moving the helper up into JobTestBase, making it protected, and having it take the entry label as its first argument. Both subclasses already extend that base, and it already has tapEntry, pick and next. I thought about a second overload that defaults to the caption entry, but passing the label every time keeps calls clear and avoids a hidden default.

In the base class the view id has to be fully qualified as com.dalmeren.ui.R.id.video_loader, because the base imports the app's com.dorteto.shouhui.R. That package name is my guess at where the id lives, and the build needs to confirm it. The base also needs imports for MediaPlayer, VideoView and VideoTrimActivity, and the subclasses should drop the imports they no longer use. The existing tests are the check: both caption tests and the lyrics test should behave as before. While I'm here I need to place the new method's doc comment so it doesn't end up stacked above pick's comment.